The date-set handler for the birth date has some needless clutter. It stores the fragment's day view in a throwaway TextView local just to set its text, and that requires an extra import. We want the code simplified so it is easier to read, with the behavior left exactly as it is.

In DateSetHandler's onDateSet path for the birth date, the code stores year, monthNumber and dayOfMonth in the static fields of CalculationFragment. It then copies calculationFragment.b_day into a local TextView and calls setText with the day number on it. The local adds nothing. It is used once, and it is the only reason android.widget.TextView is imported here. The month branches that follow already call setText directly on calculationFragment.b_month, so the day line is the odd one out.

I'll call setText on calculationFragment.b_day directly and drop the import. The statement should then compile the same and behave the same. The other files in this cleanup make similar small changes, such as dropping redundant findViewById casts and using Color.TRANSPARENT, so I'll keep this change just as narrow and leave the month logic alone. I'll do a quick check that nothing else in the file still uses TextView. A test would only need to confirm that picking a date still shows the day number in b_day.